The base fragment's binding accessor has an opaque one-letter name, h(), and every page, renderer and test has to call it. This makes the code hard to read and search. Rename it to a descriptive name and update every caller, with no change in behaviour.

MYBaseFragment keeps a lateinit ViewDataBinding and exposes it through h(). Its doc comment has to explain what h() means. SessionListRenderer calls h() twice, once to clear llSessionContainer and once to add each TextView. YouHuiFragment, PrizeDrawFragment, CountdownBinder, SessionTimeHighlighter and CouponPageTest also cast h() to their binding type. I rename the accessor to getBinding() so the name explains itself, and I update the doc comment to match.

A Kotlin-style val could look cleaner, but getViewModel() is already a function beside it, so a get-prefixed function keeps the class consistent. Because this is a pure rename, every caller must change in the same step or the build breaks. In SessionListRenderer I keep the two casts as they are. The existing test should still pass with its h() call renamed: it checks the session texts and their colours after the rename.